The song-selection screens call XRecyclerView through short, opaque names: a loading listener type `XRecyclerView.c` with callbacks `a()`/`b()`, and `d()` to end a refresh. These don't match the library's public API, so the code is hard to read and may not compile against it. The screens should use the library's named listener and completion calls, keeping their paging behavior.

Right now SelectSongFragment registers an `XRecyclerView.c` whose `a()` resets `page` to 1 and calls `loadSongs(false)`, and whose `b()` increments `page` and calls `loadSongs(true)`. Both `onSongsLoaded` and `onDataError` call `recyclerView.d()` to stop the spinner. These correspond to the library's `LoadingListener`, `onRefresh`, `onLoadMore` and `refreshComplete`. I'll switch to those names and leave the logic alone: page handling, the clear-only-on-refresh rule and the error toast stay as they are.

I considered swapping `d()` for `loadMoreComplete()` on the load-more path. But that would change behavior in a change that is meant to be a rename, so I'll keep `refreshComplete()` everywhere. The same renames are needed in DefaultSongFragment, OthersFloaterActivity and FloaterChorusListActivity, along with the Glide calls and the dialog class there. Other callers probably need a look too. The check is that the project compiles and that pull-to-refresh and load-more still end their indicators and page correctly.